In the user pictures/videos screen, the drag-to-dismiss gesture can still start when the grid is scrolled down, as long as the top visible child sits exactly at the top edge. Also, if hiding files fails, the progress dialog stays on screen. Dragging should only happen at the real top of the list, and the dialog should always close.

The scroll listener turns `dragLayout.interceptEnabled` on or off by looking only at `getTop()` of child 0 of the RecyclerView. A negative top turns it off. But a top of zero is ambiguous. After a fling, the first visible view can be row five or row fifty, lined up flush with the edge, and the code still enables intercept. A downward drag then gets taken by the drag layout instead of scrolling the grid back up. I also check `getChildAdapterPosition` on that first child and keep intercept off unless it is adapter position 0. That is cheaper than asking the layout manager and fits the child lookup already there.

Separately, the catch block around `hideFiles` only prints the stack trace. The success path probably dismisses the dialog, so a failure leaves the spinner up. I dismiss it in the catch. The tracking call after the try still runs either way. To test: intercept stays off when a non-first row is flush at the top, and the dialog closes when `hideFiles` throws.